The gift line floating view no longer builds against the code around it. It uses a selection method and constructor callback names on the gift line adapter that don't match the adapter's current API. It also starts its delay coroutines through a launch helper and stores the vibration job as a channel type, which are not what the rest of the coroutine code uses. The view should compile again and behave as before: snap selection, click-to-scroll with gift dispatch, and the auto-scroll and vibration delays should work unchanged, using the adapter's current callbacks and standard coroutine jobs.

Today `GiftLineFloatingView` builds `GiftLineAdapter` with `onLoadMore`, `onItemSelected` and `onDoubleClick` lambdas. On a settled scroll it calls `mainAdapter.updateSelectedPosition`. It launches its short delay coroutines through `launchWithDefaults` on the top activity's `lifecycleScope` and keeps the vibration one in a `ChannelBase?` field. These names don't line up with the adapter's current signature or with plain kotlinx coroutines, so the view needs to follow the API it actually calls. The neighbouring share and comment code is going through the same kind of renaming.

I'll map each call onto its current counterpart rather than add shims that keep the old names alive. A local `launchWithDefaults` extension or adapter overloads would hide the mismatch and leave two ways to do the same thing. The empty load-more lambda becomes the empty `onItemSelect`. The click handler body moves unchanged to `onItemClick`: it scrolls to the position, updates `currentMainPosition`, dispatches the gift and resets the scales. The repeat-click handler keeps disabling scrolling under `onItemClickRepeat`. Selection on snap goes through `selectPosition`. The coroutines use `lifecycleScope.launch`, and `vibrationJob` becomes a `Job?`, which is what `launch` returns. I still need to confirm `kotlinx.coroutines.launch` resolves here. I also need to check whatever cancels `vibrationJob` elsewhere in the file, since it probably relied on the old type's cancel.

Behaviour should not move. The padding items at index 0 and `itemCount - 1` still aren't selectable and snap back. The casts of `topActivity` to `AppCompatActivity` and `FragmentActivity` stay as they are. A test should pin three things. Snapping to an inner position marks that position selected. Tapping an item scrolls to it and dispatches the matching `data.list` entry. A repeated tap turns scrolling off.